The upgrade steps and checks inherit from two different BaseTask classes, one in app.db and one in tasks, each with its own lifecycle names. Both should share one base class and one vocabulary for setting context and opening and closing the connection, so upgrade code stays consistent and easier to maintain.

UpgradePatch.apply currently extends app.db.BaseTask. It calls init(locator), then open(), checks isApplied() and migrates, and calls release() in the finally block. The sibling UpgradeTask.check extends tasks.BaseTask. It drives the same flow through init, begin and end, and logs with log.i instead of log.info. The two bases do the same job under different names, so I am moving both classes onto the shared app.upgrade2.BaseTask. Its methods are setContext, openConnection and closeConnection.

I keep the existing structure. The connection opens inside the try and closes in finally, so it is released even when isApplied or the migration throws. The exception wrapping stays as it is. The other subclasses of the old bases, and any other callers of init, open, release, begin or end, still need a look and probably need the same switch. A test should confirm that closeConnection runs when the patch is already applied, when the migration succeeds and when it fails, and that failures still come out as UpgradeException.